Toolbar contribution items such as ChatFontStyleContributionItem decide equality by comparing hash codes. Their hash codes also change when the combo is created or disposed. As a result, unrelated items can compare equal, and items stored in hashed collections get lost. Each item should equal only itself and keep one hash for its whole lifetime.

Right now equals returns true for any non-null object whose hashCode matches, and hashCode returns combo.hashCode() while the combo exists and is not disposed, else super.hashCode(). That breaks both contracts. Matching hashes do not mean equal objects, so a collision makes two different items, or even an item and an unrelated object, compare equal. The hash also jumps when fill creates the combo and again when the combo is disposed. An item added to a HashSet or used as a map key before fill then can't be found or removed afterwards.

I could compare the combos directly, but that still leaves the hash mutable and the null/disposed cases awkward. Identity is what these items mean anyway, so equals becomes obj == this and hashCode always returns super.hashCode(). The same pattern exists in ZoomContributionItem, ChatFontSizeContributionItem, ChatFontNameContributionItem and ChartElementSelector, so I fix them alike. A test should check that the hash is the same before fill, after fill and after dispose. It should also check that two distinct items are never equal.